When the room lock or unlock action fails, the error log calls an exception helper with an unclear name through its fully qualified path. Anyone reading the code can't tell what gets logged. The log should plainly record the exception's stack trace, through a clearly named utility that the meeting listeners share.

In OperatePresenter.clickLockRoom, the unlock branch catches any Exception. It logs "clickLockRoom unlocked e=" followed by com.telnevio.core.utils.D.a(e). That helper name says nothing about what it returns, and it is written out inline instead of being imported. The participant sheet listeners do the same thing: PutDownListener, MuteParticipantListener, KickOutConfirmListener, AgreeToSpeakListener and the mute-everyone ones. I want one readable call, ExceptionUtils.getStackTraceString(e), imported from com.telnevio.core.utils next to Logger. I'll make that same replacement at every site so they all stay consistent.

The log prefix and the catch behaviour stay as they are, so only the message body changes. getStackTraceString needs to produce what D.a did, probably the full trace. It should also cope with an exception that has a null message or nested causes. I still need to search for any other callers of D.a. A small unit test should check that the string it returns contains the exception's class name and its cause chain.